Turning the tip switch off in the cart hides the tip choices but does not always reset the tip. The cart can keep charging the old gratuity, so the total is wrong. Switching tipping off should set the tip to nothing and update the gratuity and total to match.

Today onTipSwitchChanged in CartFooterLayout hides or shows tipGroup on every change. It calls updateTip with tipPerc=0 only when the switch is unchecked and button.isPressed is true. That guard means only a real touch counts. A switch turned off in code, such as by performClick, leaves the tip as it was, and probably so do other non-touch paths like accessibility actions. My fix is to drop the isPressed check so any uncheck resets the tip. I could instead fake the pressed state in the test, but that would hide the real gap. One cost to keep in mind: a programmatic setChecked(false) during state restore will now also send the reset. That still needs a look, though sending zero when tipping is off seems harmless.

The new CartTest case uses the two-pizza cart and clicks tipSwitch. It waits until the gratuity label shows $0.00, then checks three things: the last /tip/ request carries tipPerc 0, the total reads $29.18, and tipControl is GONE. The test expects tipControl rather than tipGroup to be hidden, so I need to confirm which view the layout actually hides.